Every daemon integration test builds its throwaway TFA home by hand. Each one picks a unique directory under target/it, runs bin/setup_home.sh, checks the exit code and writes free ports. That copy-pasted boilerplate drifts between tests. Setting up a test home should be one shared step that each test calls.

Today TFAMainRealTimeScanTest, like its siblings, builds a nanoTime-suffixed directory under target/it with a tfa_home child. It launches bin/setup_home.sh with inherited IO and asserts a zero exit, using assertTrue in some tests and assertEquals in others. Then it calls TfaTestHome.writeFreePorts to put 4 ports into internal/usableports.txt. TfaTestHome already collects shared helpers such as setConfig and writeFreePorts, so a single layOut(prefix, env...) there fits. It returns the home, and callers that need the per-run directory for events.txt, a keystore or a namespace dir take home.getParentFile().

The tricky cases are the clusterware tests, which set CRS_HOME in the script's environment. So the helper takes "NAME=value" strings. Those tests now point CRS_HOME at a separate nanoTime directory and no longer use base/crs. NotificationTest wrote smtp.properties before writing the ports. That order looks harmless but is worth checking. Imports such as assertEquals may become unused once the boilerplate is gone. The tests themselves are what pin this down: each daemon should still start from the new home and read internal/port.txt.